The helper in Constants that builds logo URLs from a base path and an id is spelled maoLogo, a typo for mapLogo. It sits beside mapTeamLogo, and the mismatch makes it hard to find and easy to mistype. Rename it to mapLogo. Every screen that loads player, coach or competition images through it must keep showing the same images as today.

In this class both transfer rows, transfer-in and transfer-out, build the player photo URL with Constants.maoLogo. They pass the player base path and personId to ImageLoaderFactory.glideWith, with team_member_pic_default as the fallback image. The name is a misspelling of mapLogo, and it sits next to mapTeamLogo in the same calls elsewhere. I could keep maoLogo as a deprecated alias that forwards to the new name. That would leave two names for one thing, and a plain rename keeps the API cleaner.

Once the method is renamed in Constants, every caller has to switch, or the build breaks. That covers the news adapters, the search and transfer adapters, the main feed adapter, DataUI, and the team players and season screens. DataUI uses it for competition logos as well as player photos, and the season screen uses it for competition logos. Only the name changes: the arguments, the base URLs, the fallback resources and the glideWith or displayImageOptionsAsCacheHasDefaultImg calls stay as they are. I still need to grep the whole project, including any test code, for leftover maoLogo references. A quick check that mapLogo returns the same URL for a given base and id as before is enough to confirm behavior is unchanged.